When a course's subtitle or introduction is missing, the course detail page should fall back just as it does for blank text. The subtitle should show the summary, and the introduction should show the "introduction empty" message, not an empty view.

In the course detail collector, the subtitle text is set to `state.summary` when `StringUtils.isBlank(subtitle)` holds. The introduction is swapped for `R.string.content_detail_course_introduction_empty` under the same check. The comment says the fallback is for a blank subtitle. A field the backend leaves out probably arrives here as null, though, not as an empty string. I still need to look at how `isBlank` treats null. If it returns false or throws, a null subtitle or introduction skips the fallback and the page shows nothing.

I'd rather switch both checks to `StringUtils.isNullOrBlank` than add separate inline null checks. It states the intent in one call and keeps the two fallbacks alike. The cases to cover are null, the empty string and whitespace-only text. A test should pin down that the summary appears when the subtitle is null or whitespace, and that the empty-introduction string appears when the introduction is null. Other callers of `isBlank` probably deserve the same look.